The subscription donation test in DonationJobsTest never goes through Stripe's payment sheet. It confirms the intent straight on the fake server and then forges a "completed" result for the sheet. So a break in the sheet's card form, its amount label or its pay button would go unnoticed. The test should pay the way a donor does, by typing a card into the sheet and pressing pay.

Today the subscription test takes the single intent from server.stripe, makes a payment method from a test token and confirms it directly. Then it calls receiveResult on the subscribe activity with a hand-built PaymentSheetContractV2.Result(PaymentSheetResult.Completed) bundle. The PaymentSheetActivity is never set up, so its UI is never exercised. PaymentLegsTest's card test does the same thing. The shared JobTestKit is gaining helpers for this: click falls back to the enclosing clickable View (Stripe's pay button) and waits for it to be enabled, type sets text in a Compose field, and runForResult builds the started activity and returns its real result. So I'll call the new JobTestKit.payByCard with the activity, the sheet intent and the amount text "$3.00". The amount probably appears on the pay button. I'm not hand-rolling the steps again in this file.

With that, the imports for PaymentSheetContractV2 and PaymentSheetResult are no longer used and can go. The assertions stay the same: the thanks text, and a single donation of kind "subscription" for goal 1 with amount 300. The test should pin that the sheet's own confirmation reaches subscriptions/verify.